When I tap a wallpaper's cover in the playlist add dialog to pick it, the entry briefly disappears and reappears instead of just showing its selected mark. That causes flicker and wasted animation. Picking a wallpaper should leave the entry where it is and only refresh its selection state, so the list stays stable while the user is choosing.

The list in the add dialog is a PlaylistAdapter driven by PlaylistDiffCallback. Right now areItemsTheSame compares whole PlaylistVO objects with ==, and areContentsTheSame compares only ids. When a pick flips isSelect, the old and new VOs are no longer equal. DiffUtil therefore reads them as different items and reports a removal plus an insertion at that position, not a change. The contents check is also backwards, because it could never see a flag change on an item it matched. The fix is to swap the two checks. Identity becomes the id, and contents become full equality, so a flag change shows up as a single item change and the entry rebinds in place. I could patch around this in the adapter or the dialog, but the diff callback is the real cause, and fixing it there helps every list that uses it.

The test opens PlaylistAddDialog and registers an AdapterDataObserver that records changed, inserted and removed events. It then clicks wallpaperCover on position 0. It asserts the only event is "changed 0" and that getCurrentList().get(0).isSelect() is true.